In UpdateChecker, getVersionEntries stores the RSS feed entries in a local variable that is used only once, just to start a stream. Inlining it would make the method read as one pipeline, with the same filtering, mapping and ordering of versions as today.

Right now getVersionEntries calls getRssFeedEntries(url), puts the result in the local rssFeed, and after a two-line comment streams it. The stream keeps only entries whose title is non-null and matches the three-number pattern, maps each to AppVersion.FromSyndEntry, and sorts in reverse order so the newest comes first. The local adds nothing, because it is never reused or checked. I'll call getRssFeedEntries(url).stream() directly so the comment sits right above the pipeline it explains.

This is purely a readability change. Evaluation order and exception behaviour stay as they are, and @SneakyThrows still covers anything getRssFeedEntries throws. A null return from getRssFeedEntries fails on .stream() just as it does today. Nothing else in the class or outside needs to change. No new test is needed, though existing tests on version parsing and ordering ("v1.4.2" kept, "v1.4" dropped, newest first) should still pass unchanged.